Every call site that builds a RealtimeStatusLabel passes a different kind of context argument: a UiContext, a view context, label options, a plain context, or a clock. The label should be built the same way everywhere from one consistent device/UI context, so its rendering doesn't depend on which caller made it.

In StationDeparture the realtime icon is built by taking departureViewParams.uiContext, holding it in a local typed as UiContext, and passing it to RealtimeStatusLabel with the realtime status. The result is wrapped in a KeyedDrawable keyed on the label. Other callers pass viewContext, labelOptions, directionsView.context or dependencies.views.clock in the same slot. I want them all to pass a uiContext field. The constructor is probably changing to take a DeviceInfo. So here I switch the import and the local's type from UiContext to DeviceInfo. The field name uiContext stays the same.

This only compiles if departureViewParams.uiContext is already typed as DeviceInfo. I still need to check that. I also need to check that no other UiContext uses remain in this file before I drop the import. I rely on the change to the constructor signature to catch any callers I miss. The keying and the null check on realtimeStatus stay as they are. A test should check that a non-null status still gives a KeyedDrawable whose key is the label, and that a null status still takes the else branch.